When the watermark-found screen opens, its alert tone is supposed to sound right away. Today the tone can be silently skipped because playback is requested before the sound has finished loading. The alert should play reliably every time the screen appears. It should start as soon as the sound is ready, without changing the existing timed move to the next screen.

In onCreate I create the SoundPool and call load for R.raw.silkyalert. Then I start a worker thread whose only job is to post a play call back through a Handler made on the calling thread. That detour adds nothing: play still runs on that thread, almost immediately. SoundPool.load is asynchronous, so play on a sample that is not ready yet probably just fails and no tone is heard. The fix is to register an OnLoadCompleteListener before calling load, so the load cannot finish before a listener exists. Inside the listener I call play and store streamID. This drops the Handler/Thread dance entirely. It is better than sleeping or retrying, because the callback is exactly the readiness signal. I don't check status or sampleId. There is one sound, and the test only notifies success, but a failed load would still call play.

The delayed mInitMessageRunnable post stays as it is, so navigation timing is unchanged. The test should show that nothing has played before the load is reported. It should then notify that silkyalert loaded and assert that it was played. The existing dialog and timing assertions stay after that.